The splash screen code uses unclear local names. `pzlayoutParams` says nothing about its purpose, and in the layout step `aspect` actually holds a scale factor, not an aspect ratio. Maintainers want names that say what the values are, so that readers do not misread the sizing logic. Behaviour must not change.

In SplashAttachRunnable, the attach step builds WRAP_CONTENT, Gravity.CENTER layout params into a local called `pzlayoutParams` and passes them to `addContentView`. The "pz" prefix is unclear and carries no meaning. SplashLayoutRunnable uses the same name. It also stores `viewHeight / originalHeight` or `viewWidth / originalWidth` in a variable named `aspect`. That value is one scale factor applied to both sides, not a ratio of width to height, so the name invites the wrong reading of the sizing math.

I'll rename `pzlayoutParams` to `layoutParams` in both runnables and `aspect` to `scale` in the layout runnable. These are locals only, so no other callers change and a plain rename is enough. I'll check that no other `layoutParams` in those scopes shadows or collides with the new name. Nothing about the alpha, gravity, FIT_XY or switch handling changes. Existing splash sizing behaviour should stay the same, for example 4.21875 for a 512x256 image on a 1080-high view.